When I open the contacts tab, nothing shows that a friend request or a group join application is waiting for me. The 新的朋友 and 入群审核 entries show no unread count, so pending requests go unnoticed until I open each entry. Both entries should show their waiting count as soon as the contacts tab appears.

The contacts tab probably draws its 新的朋友 and 入群审核 rows without fetching how many requests are pending, so the unread views tv_unread and tv_unread_group stay empty or hidden when the tab first opens. The fix likely belongs where the contacts fragment becomes visible. There it should ask for the waiting friend requests and the waiting join or invite applications the user can approve, then fill each badge with its count. Counting only on later push events would miss requests that arrived before login, which is exactly this case. I still need to check which endpoints return these lists and how a zero count hides the badge.

The test builds both conditions. User 243 sends a friend request to 241. 242 invites 243 into a team that 241 owns, with verifyType set to 1, so the invite needs approval. When 241 logs in and taps 联系人, tv_unread and tv_unread_group should each read "1".